The generated servlet for this JSP page does not compile. At each of the several places where a custom tag finishes normally, the code steps the "current tag" tracker back to the enclosing tag by calling getParent on it. The compiler rejects that call because of how the tracker is typed, so the page cannot be deployed or served. The page should compile again and run as intended. When a tag ends normally, the tracker should still move to the enclosing tag before the tag's cleanup hooks and release run. The SKIP_PAGE early-return path should stay exactly as it is.

Today, after each tag's doEndTag returns something other than SKIP_PAGE, the generated method assigns _currentTag0 = _currentTag0.getParent(). It then calls DependencyInjectionHelper.preDestroy and release on the tag handler, _jsp__tag29, _jsp__tag30 and so on. The nearby comments explain the order: only the local variable moves back to the enclosing tag, and preDestroy comes before release so the tag's cleanup hooks run while its state is still set. I want to keep that order exactly.

The build breaks because of the static type of _currentTag0. It is probably declared as JspTag, which is how the generated methods pass the active tag around as a parameter. JspTag is only a marker interface and has no getParent, while the classic Tag interface does. So the call does not resolve. It has nothing to do with what the variable holds at runtime.

One option is to retype _currentTag0 as Tag. I would rather not, because it is probably assigned from a JspTag parameter at method entry, and it may hold simple-tag handlers in other methods. Another option, and the one the sibling servlets in this group use, is to call getParent on the concrete handler, as in _activeTag = tag.getParent(). That is probably equivalent here, since _currentTag0 should have been set to the handler just before doStartTag. But it changes which object the code asks, and I haven't confirmed that assignment in every method. The smallest fix that keeps today's meaning is to cast: _currentTag0 = ((Tag)_currentTag0).getParent(). getParent returns Tag, which still fits in a JspTag variable, so nothing around the call needs to change.

There are two edge cases. First, the cast fails at runtime if _currentTag0 holds a SimpleTag. At these points it should hold the classic handler that just finished, but I'll check that each method assigns it before doStartTag. Second, getParent can return null for a top-level tag. Assigning null to the local is harmless, because only the enclosing code reads it. I also need to confirm that Tag resolves to javax.servlet.jsp.tagext.Tag in this file. One of the other servlets refers to Tag.SKIP_BODY unqualified, which suggests it may be imported the same way here, but I'll check the imports.

Beyond the hunks I know about, I should search the whole file for every other _currentTag0.getParent() (and any other tracker variable with the same pattern) and apply the same cast, or the build will just fail at the next occurrence. The related servlets, which are gaining new tag methods and imports, use the concrete-handler form, so they probably don't need this fix, though they should compile in the same build. The SKIP_PAGE branch, which sets the tracker to null and calls _releaseTags before returning true, needs no change.

For testing, the first requirement is that the class compiles. Beyond that, a render of the page should show each of these tags producing its output, with preDestroy and release called once per handler after a normal end, in that order. A tag whose doEndTag returns SKIP_PAGE should still stop the page without hitting the cast.